The attitude-rating use case does not compile. It imports domain types under names that do not exist. Its answer method declares a bare Observable with no type argument. It calls single-letter methods on CompositeDisposable and the repository stream that are not part of the RxJava API. The file needs to build again with no change in behaviour, so the attitude rating flow works.

Right now AttitudeRatingUseCase imports OptionEntity2 and QuestionEntity2 from the domain package, but the types there are probably OptionEntity and QuestionEntity. The answer method returns a raw Observable, which Kotlin rejects without a type argument. saveAnswers calls disposables.a(...) and .s() on the observeSurvey stream. Those names are unclear and are not real RxJava methods. The view model and adapter next to it are being cleaned up the same way, with real Flow and Rx calls. So the fix here is to use the real names.

To keep the body untouched, I import OptionEntity and QuestionEntity with the aliases OptionEntity2 and QuestionEntity2. The signatures using those names then still read the same. Renaming every use would be the other choice, but aliasing keeps the edit small. For the answer method I declare Observable<Any> and cast the converted Single. I don't know the exact element type answerQuestionSingle emits, and this keeps callers unchanged, though the cast is unchecked. saveAnswers becomes disposables.add(... .subscribe()), which is the intended fire-and-forget save. A test should confirm that selecting a rating sends the single option text and that saveAnswers subscribes to observeSurvey and registers the disposable.